Null-safe equality checks across the codebase go through a local helper class, Objects2, and call it two different ways, sometimes areEqual and sometimes equal. We want every such comparison to use the standard Kotlin runtime's equality intrinsic, so that one well-known, null-tolerant comparison is used everywhere.

In ActionRunner, the branch that picks between the Accept-Profile and Content-Profile headers compares spec.method against ErrorCode2.GET and ErrorCode2.HEAD with Objects2.areEqual. Other classes do the same kind of check, and some of them, such as NamedClass, ScriptQualifier and PendingUpdate, call Objects2.equal instead. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives null-tolerant equality that delegates to equals. Using it directly removes the split between two helper names. I could have picked java.util.Objects.equals, but every other class I'm touching moves to Intrinsics, so I'll keep it uniform.

For this file, I add the Intrinsics import and swap both calls. The GET/HEAD check still sends Accept-Profile and everything else Content-Profile. Its null case still needs a look: a null method should still fall through to Content-Profile. Once no callers remain, Objects2 can probably go, after a project-wide search. A test should pin header selection for GET, HEAD, and another method when the profile string is non-blank.